Push notifications sometimes crash the messaging service when a message arrives without a body, and on the notification path that builds title, text and auto-cancel directly, no sound plays. Incoming messages should always show a notification without crashing, and that notification should play the default notification sound.

Right now the service calls replace on message directly to turn escaped line breaks into real ones. If the payload has no body, message is null and this throws before any notification is built. I'll treat a null message as an empty string at that first replace. The later replace calls then work on a non-null string, and the notification shows just the title. Skipping the notification when the body is missing seems worse, because the title alone is still useful.

The method already gets soundUri from RingtoneManager's default notification sound. The builder that sets title, content text, auto-cancel and the pending intent never uses it, so I'll pass it with setSound there. That builder sits in a branch, probably the pre-channel one for older Android versions, and I still need to check that the other branch's channel handles sound. A test should send a message with no body and one with escaped line breaks, and confirm the sound is set on that builder.